Looking up time-series parsers by name breaks when the JVM runs under some default locales, such as Turkish. There, lowercasing a name with a capital "I" (for example "PI") gives a different key. Registration and lookup then mismatch or miss, and a parser is reported as unknown. Name matching should be case-insensitive the same way whatever the default locale is.

Today, TimeSeriesParsersFactory's register stores parser classes in the PARSERS ConcurrentHashMap under name.toLowerCase(). The lookup method lowercases the name the same way before PARSERS.get. Without an argument, toLowerCase uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless ı, so "PI" lowercases to "pı" and not "pi". Lookups for "PI" and "Pi" then use different keys, so one of them returns null, even though the comments promise that "PI", "pi" and "Pi" all find PiTimeSeriesParser. The fix I want is to pass Locale.ROOT at both call sites so keys are locale-independent. Both sites have to change together, or keys written by register and keys read by lookup could disagree.

I prefer this over folding case another way, such as equalsIgnoreCase scans or toUpperCase, because it keeps the map and the documented behaviour as they are. The null-name NullPointerException, the unchanged name in the "already registered" message, and the null return for unknown names all stay the same. A test should set the default locale to Turkish, register or look up a name containing "I", check that the lookup succeeds, and then restore the locale. The rest of the class probably deserves a look for other locale-dependent case conversions.